Several screens in the app show short messages with Toast.makeText and pass the duration as a bare 0 or 1. This covers the membership activation screen with account and password fields, and the feedback, password edit, forgotten password, password reset and phone activation screens. A literal number tells a reader nothing about how long the message stays, and lint flags it as a wrong-constant argument. These calls should say the duration by its named meaning. Each message must keep the same text, the same condition under which it appears, and the same length on screen as now.

In this activation screen every toast passes 0 as its duration. That covers the empty-field prompt (R.string.tishi), the "密码输入有误" password-format message, the R.string.qnumber prompt and the "请输入正确的手机号" number check in GainCode. It also covers both branches after a code request: "获取验证码成功" when provemobilebean is null or its content is empty, otherwise the server's content. And it covers the activation result, where an empty bean.res gives "恭喜您！激活成功！" and anything else shows bean.res. Android reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the screen works. The trouble is readability and lint, because makeText's duration argument is meant to take one of those named constants.

The fix is to swap each literal for the constant it already means. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps what the user sees exactly the same. I considered moving all these calls into a shared helper on BaseActivity, since the same makeText(...).show() pattern repeats on many screens. That would touch far more and mix a refactor into what is meant to be a cleanup. I also won't turn the 1s into short toasts to make things uniform. The forgotten-password screens deliberately use long toasts for things like "验证码已发到您手机，请查收!", and changing that would alter behaviour.

The same literals appear in FeedbackActivity, EditPasswordActivity, ForgetPasswordActivity, FindpasswordActivity and MenberLineActivity. In ForgetPasswordActivity and FindpasswordActivity some calls use 1 and must get LENGTH_LONG, not SHORT. Other places in the project probably use the same pattern, so a search for makeText with a numeric last argument is worth doing. I'll leave the surrounding logic alone. That includes the untrimmed et_number value, the choice between bean.res and the success text, and the saveUser call, which runs in either case.

There is little logic to test. A useful check is a lint run with no remaining wrong-constant warnings on makeText. I'd also confirm that each screen's messages keep their text, trigger conditions and short or long duration.